The click listeners that log analytics build their event Bundles through ResourcesFlusher.bundleOf, an appcompat class whose purpose is unclear and which is not meant for this. Event logging should go through the standard public bundle-building API, so analytics code stops depending on it.

Right now BoardGameActionClickListener.logEvent takes the event name and vararg Pair<String, Any?> params. It calls ResourcesFlusher.bundleOf(*params) once for the Timber debug line and again for Analytics.firebaseAnalytics.logEvent. DescriptionToggleClickListener has the same helper with the same call, so both listeners need the fix. ResourcesFlusher sits in androidx.appcompat.app and isn't a bundle utility I'd want the analytics code to rely on. The fix is to import androidx.core.os.bundleOf and call it directly. The new dialogs already build their argument bundles that way, so this keeps things consistent.

The signature, the spread of params, the two call sites and the comment all stay as they are. Only the import and the function reference change. bundleOf accepts nullable values, so the Any? pairs should still work, though I'll check how null values come out. A small test could check that logEvent passes a Bundle with each key and value to Firebase.